Several SDK paths misbehave and the Tutti job tests don't catch them. On Android 5.x, tapping an APK link never starts the download. On 7.0 and 7.1 the finished APK goes to the installer as a file URI, which the platform refuses. A link whose last path segment has no dot gets a broken file name. The video ad screen never shows its close button even when the ad is closable, and it lingers silently when there is no video. Lookup replies are not parsed as expected. I want these fixed and pinned by tests.

Today the download path has two version gaps. JumpToURL starts DownloadService only inside the runtime-permission branch, so below 6.0 nothing happens. DownloadService.installApk switches to a FileProvider content URI only above N_MR1, so 7.0 and 7.1 still hand out a file URI. DownloadThread names the file by cutting from the last slash to the last dot. For a query-style link whose only dot lies before that slash, the end index falls before the start and substring fails. I fix each of these where it lives: an else branch for old Androids, `>= N` for the provider, and the whole rest of the URL when no dot follows the slash. This test file then pins all three in one test. It sets Build.VERSION.SDK_INT through ReflectionHelpers to 22 and then 25, and restores it in a finally block so later tests see the real level.

Running two ToUrl calls back to back exposes another problem. MyThread sleeps and then reads the singleton's URL1, so the second call would replace the first link before its thread ran. Capturing the URL when the thread is created fixes that. I prefer this to adding waits in the test, because the race is real for users too.

The content-URI case brings a test-only hazard. FileProvider keeps a static cache of path strategies per authority. That cache probably still holds the folders of the first test that used it, while each Robolectric test gets fresh app directories, so a later getUriForFile would reject the file. Clearing the private `sCache` map in setUp, next to resetting the static download gates, keeps the tests independent. I reach in by reflection because nothing public resets it.

For the video screen, VideoLoader.openVideo always wrote IsClose as "false", so the close button could never appear early. It should write the closable value. In VideoAdActivity an empty videoPath skipped setVideoPath but never reached the catch, so the screen stayed open with no failure reported. Throwing in that case sends it through the existing catch, which now also calls onSetFailed before finishing. The test installs a no-op proxy as the Eidos3Manager listener so no ad flow reacts. It opens a closable video on a cache path, plays it, and checks that i_close is VISIBLE. It also feeds onRequestPermissionsResult empty arrays, as an interrupted request does, and expects the toast "缺少必要的权限，请手动设置打开权限". Then it clears the path, opens again, and expects the activity to be finishing. The mp4 file need not exist, since the shadow video view only records the path.

Lookup parsing should take only the members of the reply. I add a helper that points the AT_LOOKUP_URL meta-data at a reply file in the replacement server's tutti folder and runs a LookupTask with a recorder. A reply without the continuous member must fail with "json格式有问题，请确认格式为continuous". A reply with two arrays must succeed, and the first available info must have ad position "reward-9". The reply files and the parsing fix live elsewhere, and they still need a look to confirm they match these expectations.

Beyond that, the tests should pin the scheme of the install intent at each level, not the path details, because the file name is an md5. They should also rely on the download gates reset in setUp so an earlier cut-off preload can't mask a failure.